Activities currently have two names for the same lifecycle scope: getScopeProvider2(), which callers use, and getScopeProvider() on BaseNoModelActivity, which only forwards to it. Both end at ON_DESTROY, and the "2" suggests a different scope that does not exist. Every activity, in Java and Kotlin, should use getScopeProvider() (scopeProvider in Kotlin) and keep the same ON_DESTROY disposal.

Right now BaseNoModelActivity has a getScopeProvider() that returns getScopeProvider2(). Its doc comment says it "Ends at ON_DESTROY, like getScopeProvider2()". Yet every caller I know of uses the suffixed name: SplashActivity's permission request, its EventBus subscriptions on channels 1 and 2, and the wechatLogin chain (its odd .a/.b call names are unclear but not my concern here). So do BindDeviceActivity, the editor activities and the Kotlin screens through scopeProvider2. Readers are left wondering what the unsuffixed provider is for. I want one name. I could keep the alias and only move callers, but that keeps two entry points. I could instead delete getScopeProvider and standardise on the suffixed one, but the plain name is the natural one. So I remove the forwarding method and its now-unused AndroidLifecycleScopeProvider import. Callers then resolve getScopeProvider() from the base class, probably AutoDisposeActivity.

Every call site moves in the same change, in SplashActivity and across the other modules, including the Kotlin property form. Whatever declares getScopeProvider2 likely needs renaming, and any overrides need a look. Timing must not shift. If the scope ended at ON_PAUSE or ON_STOP, late permission results and wechat auth events would be silently dropped. A test should check that a subscription made in onCreate survives pause and stop and is disposed at destroy. The build should also compile with no scopeProvider2 references left.